The login screen's view binding can be built two ways: a static inflate helper on the binding class, and a separate factory the login code also uses. The helper only checks the views the binding keeps and skips required container views. I want one construction path, so the login layout is validated the same way wherever the binding is created.

Right now LoginBinding.inflate inflates activity_login detached. It runs every stored view through a private find helper that calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. LoginActivity's lazy binding calls this helper. LoginBindingFactory, with type 0, builds the same binding through its own chain of lookups. That chain also requires clFooterContent, clLoginFields and clParent to exist, even though the binding does not keep them, and it casts each result to the widget type, so a view of the wrong type fails with a ClassCastException. Having both paths means the checks can drift apart. I want the factory to be the only builder.

So I'll delete inflate and find from LoginBinding, along with the now-unused LayoutInflater import, and keep the constructor, the fields and getRoot. LoginActivity's binding becomes a lazy call to LoginBindingFactory(this, 0).invoke() cast to LoginBinding, exposed as getLoginBinding so LoginClickListener can reach it. I still need to search for any other callers of LoginBinding.inflate. The factory probably reports a missing view through its missingId, so the error message may read differently from the old "Missing required view with ID" text. A test should check that the login activity still gets a fully populated binding, and that a layout missing a required container fails at construction.